The import blocks across the project's Java sources are not ordered consistently. The test class in app.ui.content puts the layouts imports first and leaves the androidx imports in no particular order before the static JUnit imports. Other files mix androidx.navigation and androidx.compose, or app.scene and app.ui, out of order. I want one predictable grouping and alphabetical order everywhere, so imports are easy to scan and future diffs stay quiet.

In the test class, layouts.FirstSetting and layouts.SecondSetting come first. The androidx.compose.ui and androidx.navigation imports follow, ahead of androidx.compose.runtime. Only then come the static org.junit.jupiter.api.Assertions imports. The java.util, kotlin and org.junit groups below are already tidy. The target convention is static imports first, then plain imports grouped by top-level package, with groups sorted alphabetically and separated by blank lines. I'll apply it by hand rather than by a tool-wide reformat. A reformat could also touch formatting outside the import blocks and make the change harder to review. Only import order changes, so behaviour stays the same.

For this file, the static Assertions block moves to the top. The androidx imports become one sorted group: runtime before ui, navigation last. Then come java.util, then kotlin. The layouts group goes after kotlin, in alphabetical position, and before org.junit. Other files need the same treatment. Two of the screen classes and the app-level class put androidx.compose.runtime.Composer before androidx.navigation.NavHostController, and they and a third screen class add a blank line before the app.* imports. The large lambda file moves app.scene.Paddle and Scene ahead of app.ui.screens. No test needs to change. Success means everything still compiles and the existing tests still pass, and probably a check that no import was dropped while I reorder.